On the register screen, every time the user asks for a verification code, another text listener gets attached to the code field. After several requests, typing in the code field fires the same handling several times over. Each request should leave exactly one active listener on the field.

In RegisterActivity, the method that runs when a code is requested calls VerifyCodeEditText.addTextChangedListener with a fresh anonymous TextWatcher every time. EditText keeps a list of watchers and never deduplicates them, so the second request leaves two watchers, the third leaves three, and so on. Each one reacts to the same keystroke. The same pattern appears in LoginActivity and needs the identical fix there.

I will keep the current watcher in a field, VerifyCodeWatcher, and on each request remove it before attaching a new one. removeTextChangedListener with null on the first call is probably harmless, since it just finds nothing to remove, but I still want to confirm that. I could instead register the watcher once in onCreate, but the watcher is built inside this flow and probably depends on its local state, so replacing it is the smaller move. A test should request a code several times, type into the field, and check that the watcher's handling runs only once per edit.